The CUoD memory settings dialog fails when the memory info data has no value for CUOD_MEM_ACT_IMMED_CONDITION. Today a missing condition throws a NullPointerException instead of opening the dialog. The dialog should tolerate a missing activation condition the same way the processor settings dialog is meant to, so an incomplete response does not break the screen.

Right now CUoDMemorySettingsDialog reads activateCondition from memoryInfoHash by casting the CUOD_MEM_ACT_IMMED_CONDITION entry to String. It then calls activateCondition.equals(AVAILABLE), then IN_USE, then UNAVAILABLE. Codes 1, 128 and 255 map to localized state messages, and any other code is shown as its raw text. The existing comment states outright that a value is required, because equals is called on the value itself. So when the key is absent, the first comparison throws. The processor dialog has the same pattern, and its comment notes that the NPE escapes the TaskManagerException handler, so the two need to change together.

I'll swap each comparison so it is called on the constant, as in AVAILABLE.equals(activateCondition). A separate null guard would also work, but this form is smaller and leaves the mapping untouched. A null then matches none of the codes and falls through to the raw-text branch, which passes null on. I should update the comment to say so. A test should cover each known code, an unknown code shown verbatim, and a missing key producing null without throwing.